The search screen's binding class implements an interface with the unclear name a_2, exposes its root through an equally unclear method b(), and finds child views through a helper called p_2.h. Code that expects a standard Android view binding cannot use this class, and readers cannot tell what these calls do. The search binding should implement the standard AndroidX view binding contract, expose its root the standard way, and look up children with the standard helper. It should keep the same views, the same lookup order and the same failure behaviour. The other screen bindings are getting the same treatment.

Right now SearchBinding implements a_2 and returns its CoordinatorLayout rootView from a method named b(). Its bind logic walks a nested chain of p_2.h(rootView, id) calls. First it looks up R.id.container, which it only checks for null and does not store. Then come rv_container, which goes into the field named container, then rv_search_books, search_view, search_view_cancel and toolbar. Last is the app bar, found with com.yalantis.ucrop.R.id.topPanel. Before each lookup the method sets id, so a failure can report which view was missing. When everything is found, it casts rootView to CoordinatorLayout and builds the binding.

The trouble is only in the names. a_2, b() and p_2.h do what ViewBinding, getRoot() and ViewBindings.findChildViewById do, but nobody can tell that from the names. Anything generic that takes a ViewBinding also cannot accept this class. So the fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping @NonNull and @Override, and send every lookup through ViewBindings.findChildViewById. I could also rewrite the nested ifs into the labelled missingId block that the other bindings use. That would touch control flow without need, so I keep the nesting and swap only the calls. The ids in this file already use R.id, so the R.ViewId to R.id rename I am making in BookEndBinding and GiftListBinding does not apply here.

Several quirks have to survive exactly as they are. The outer container is still only checked and not kept. The stored container still comes from rv_container, as the class comment says. The app bar id still comes from the ucrop R class, and that bar is still required but not stored. The lookup order and the id assignments stay the same, so the missing-view report still names the first absent view. The CoordinatorLayout cast is still unguarded, so a layout with a different root still throws ClassCastException. I leave that as it is and do not change it here.

Beyond this file, BookEndBinding, GiftListBinding and BookDetailBinding switch in the same way, and more bindings probably follow. Every caller that reaches the root through b() on these bindings needs to move to getRoot(). I still need to search the project for those call sites, and for any code typed against a_2. The project also has to depend on the AndroidX viewbinding artifact. That probably holds already, but I should confirm it.

A test should inflate the search layout with every expected view present. It should check that bind returns a binding whose getRoot() is the root, and that container refers to the rv_container view, not the container view. It should then remove each view in turn and check that the failure names that view's id, which pins the check order. Finally, it should check that a root that is not a CoordinatorLayout still fails with ClassCastException.